The profile-override toggle in Repository still reaches the API service through the old IManager factory entry point. That access path is being replaced across the codebase. Repository needs to use the replacement, so that loading and clearing a profile override keep working once the old entry point is gone.

Right now, when load is true, Repository calls IManager.factory.getInstance(context, "api.service.example", prefs) and then setProfileOverride(profileId) on the result. When load is false, it makes the same call and then clearOverride(). The early return above that branch stays as it is. The API access layer is moving to ApiHelper, where instances come from ApiHelper.Factory.create with the same three arguments, so this class has to follow along. I'm keeping the change small: swap the import and the two call sites, and leave the arguments and both override methods exactly as they are.

I'm not adding a shared local variable or a cached instance. The current code asks the factory for an instance on each branch, and I'm keeping that shape. I still need to check that whatever ApiHelper.Factory.create returns really has setProfileOverride and clearOverride, and that nothing else in the project still depends on IManager. A test should confirm that load=true sets the override for the given profileId and load=false clears it.